The refresh listener setup in TuijianzixunlistFragment imports SmartRefreshLayout's RefreshLayout and OnRefreshListener under the cryptic aliases `h` and `c_2`. That makes the code hard to read and search. I want the real type names used throughout, matching how the other list fragments are being cleaned up, with no change in refresh behaviour.

Right now the fragment imports `com.scwang.smartrefresh.layout.api.RefreshLayout as h` and `OnRefreshListener as c_2`. In the block that sets up the refresh, it then builds an anonymous `object : c_2` whose `onRefresh(refreshlayout: h)` sets `isRefresh = true` and calls `mPresenter.requestZixunlistData(category_id)`. Where those odd aliases come from is unclear. They hide which library types are involved, and nothing here seems to need them to avoid a name clash. So I'll drop the aliases and refer to RefreshLayout and OnRefreshListener directly. The sibling fragments get the same treatment: ZhuanjilistFragment, GeshoulistFragment with RequestOptions, and WelfareFragment.

I'll also rename the parameter from `refreshlayout` to `refreshLayout`. The body never uses it, so the listener logic stays the same. The thing to watch is that nothing else in this file still uses `h` or `c_2`. If something did, removing the aliases would break compilation, so I'll search for both before finishing. There's no behaviour change, so a successful build plus a manual pull-to-refresh check that the list reloads is enough.